On the enterprise real-name authentication form, tapping the photo button and picking the camera from the dialog makes the app ask for the camera permission. The user's answer never reaches the form, so nothing happens afterwards. If the user denies the permission, they should see the toast "请您把使用相机的权限打开，否则无法拍照" and the screen should close. As things stand the form just sits there. This flow needs to work, and a test should keep it working.

Picking the camera from the photo dialog on EnterpriseRealNameAuthentication probably goes through PermissionHelper, which asks the system for the camera permission. The form does not override onRequestPermissionsResult. The activity gets the answer and drops it, and the callback PermissionHelper registered never runs. That callback is probably where the denial toast is shown and the activity is finished. UserInfoActivity has the same gap with its avatar camera.

The fix is the smallest one. Each activity overrides onRequestPermissionsResult, calls super first, then passes the request code, permissions and results to PermissionHelper.onRequestPermissionsResult. Having PermissionHelper check the permission state itself, or keeping the grant logic in the activity, would split one flow across two places. Forwarding keeps the helper as the only owner of the callback. Existing tests change with this. The UserInfoActivity camera test used to pre-grant CAMERA and expect the capture intent right away. Now it should answer the permission request with a grant and only then look for the capture intent. The album test should grant every permission the manifest requests, not just CAMERA.

The new test signs in as an enterprise user, opens the form, taps commp_paizhao, then taps bt_camera_select in the latest dialog. It checks that the last requested permission is CAMERA. It replies with PERMISSION_DENIED through onRequestPermissionsResult and idles the main looper, because the helper may post its callback. Then it asserts the exact toast text and that the form is finishing. The grant path on this screen is left to the UserInfoActivity test, which exercises the same helper.